The share-by-brand JSON reads `brand_id` and `facing` through accessors named `getCode2` and `getNote2` on `Contact`. These names say nothing about the data, so the payload is hard to check and easy to break. The code should say plainly which brand and facing fields it sends, and the output should not change.

Inside the loop over `contactList`, each `share_brand_item` gets `brand_id` from `contact.getCode2()` and `facing` from `contact.getNote2()`. Those accessors return `h()` and `j()`, and their names hide what they hold. The same builder also takes `is_own` from `getRank()` and `brand_name` from `getAddress()`, so anyone reading it has to keep a mental map from names to meaning. I'm renaming the two `Contact` accessors to `getBrandId` and `getFacing` and updating this builder to use them. They still return `h()` and `j()`, so the JSON keys and values stay the same.

I'm renaming the accessors rather than adding aliases. Aliases would leave the old misleading names around. `Product` gets the same treatment: `getVisitId`, `getProductId` and `getFacingPrice`, with its callers in `RealmQueries` updated. Every other caller of `getCode2`/`getNote2` still needs a search, or the build breaks. A test should check that a `Contact` serializes to `brand_id` and `facing` with exactly the values it produced before.